The binary reader is being reworked so that unsigned 32-bit values come back as a long array through its general long-reading entry point. The separate unsigned-int path is going away. Unsigned int array entries must keep decoding exactly as before, whether inline or at an offset.

Today `readValue` in `UnsignedIntArrayValue` calls `reader.readUnsignedInts` in two places. The first handles the single inline value, where `countBig == 1L` and the read is at `offset`. The second handles the out-of-line case at `big`, after the bounds check. Since the reader's API is changing, both calls have to move to `readLongs` with the same arguments. The guard stays the same: negative or out-of-range offsets and counts, including `countBig > (length - big) >> 2`, still return without touching `values`. That check still assumes 4 bytes per element.

I still need to confirm in the reader that `readLongs` really reads 4-byte elements and widens them without sign extension. If it reads 8 bytes per element, this change would misdecode data and break the bounds check. Other callers of `readUnsignedInts` probably need the same switch. A test should cover a value above 2^31, which must come back positive. It should also cover the inline single-value case and a multi-element array at an offset, checking that the elements are 4 bytes apart.